The animation controller type is spread across the codebase under several unclear or inconsistent names: `xf` in some coroutines, and `AnimatedValue` or `AnimatedFloat` in others. Its animate method is likewise called `xf.c`. Readers can't tell that these are one thing. The code should refer to it consistently under one readable name, with a readable animate-to call.

In TimedDelayCoroutine, variant 1 casts `owner` to `xf`, builds a target with `xo4(remaining)`, takes `aw5.d` as the spec, sets label 1 and calls `xf.c(animator, target, spec, null, this, 12)`, returning early if that suspends. The `i` factory also casts to `xf` when copying variant 1. SpinWheelCoroutine uses the same `xf.c` call with the same trailing `null, this, 12` arguments. SourceRefreshContinuation calls `AnimatedValue.animateTo` with an identical argument shape. That makes it likely these are one controller type under different names. I'm renaming it to `AnimationController` and its static call to `animateTo` across all of these sites. The KDoc here mentions `xf`, so it needs updating too.

This is a pure rename, so behaviour must not move. The label must still be set before the call, `coroutine_suspended` must still be checked, and the argument order (target, spec, null, this, 12) must stay the same. The `owner` casts in both `i` and the resume path have to change together, or variant 1 fails to compile once `xf` no longer exists. Other references to `xf`, such as `anim.d()` in the spin wheel, still need a look. A test should check that variant 1 still suspends on `animateTo` and resumes into the post-label path.